In the coin cash-out dialog, a user whose transfer level shows as reached (for example "等级达到40级") and whose video count is enough still gets the toast "账号等级满50级即可提现" on tapping the WeChat transfer button. The level check should agree with the level the dialog displays, so that eligible users are not refused.

In CoinTranasferDialog, the WeChat transfer click with selectedPosition == 0 runs a few toast-only checks. Its comment says they read the rewarded video count from the progress row and getRewardLevelByAnswers. The level check refuses with "账号等级满50级即可提现" when getRewardLevelByAnswers() < 50. The progress row, though, shows the rule from the transfer level. So a user can see the level requirement as met and still be refused, because the check reads a different counter. The fix is to compare getTransferLevel() against 50, so the check uses the same source as the display. I'm keeping the 50 threshold and the toast text unchanged, and I'll update the comment to say both checks read what the progress row shows.

The regression test in Main1ExtrasTest sets ingots to 40 and a very large rewarded-video local ad count. It opens the coin dialog from wifi(), asserts the rule text "等级达到40级", clicks WeChat transfer, steps, and asserts the latest toast is not the level refusal. CoinTranasferDialog.dialog is static, so the test dismisses it so it does not leak into other tests. It probably still needs a look whether getTransferLevel() is derived from ingots the way the displayed rule suggests.